The attach-option callback in ClientCallback still reads upload limits through the old picker options class and the messenger-package restrictions type. The attach options and the upload-restrictions type are moving to the chat2 and camera packages. The callback should read the accepted image and video types from the relocated options, so attaching keeps working after the move.

Today the attach branch of ClientCallback casts its target to pickers.AttachOptions and casts that object's restrictions field to messenger.UploadRestrictions. From that it takes the imageTypes and videoTypes sets and then switches on the AttachOptionType. The restrictions class is moving to app.messenger.chat2 and being renamed, and the options class the picker now passes is app.camera's AttachmentOptions, which holds it in a field named settings. Once those moves happen, the old imports and casts no longer resolve.

I will update the imports and change the cast to read ((AttachmentOptions) target).settings. That field is already typed as the restrictions class, so the inner cast goes away. The rest of the method stays the same, including the unchecked casts of imageTypes and videoTypes to Set<String>. MessengerChatSettings, which builds the restrictions, and the Kotlin handler's aliased imports need the same rename. A test should check that picking an image or video option filters by the types from ChatSettings.of, and that nothing is offered when none() is in effect.